In the picture grid, when a load-more request comes back with a null response, the list stays stuck in its loading state and never asks for that page again. A failed page load should release the list so that scrolling can retry the same page.

Both success callbacks in PictureGridActivity, the first one and onSuccessDestination, start with an early return when the response is null. That return skips whatever normally tells rv_bao_list that loading has finished. On a load-more, the list probably stays flagged as busy and never fires another request. The fix is small. In the null branch I call rv_bao_list.loadMoreFinish(false, true) before returning, and only when manager.getPage_fromme() is greater than 1. That guard means it only happens for a load-more, not for the first page. The arguments are meant to say the list is not empty and that there is more to load, so the same page can be asked for again. I should confirm that against the list's API.

I keep the fix inside the existing null branch rather than reworking the try block. This leaves the handling of non-null responses, including the dropped-exception path, as it is. Both callbacks need the same edit. Both check getPage_fromme(), even though the second callback's source handling differs, so I should check that this counter is the right one for that path too. A test should simulate a null response on page 2 and assert that loadMoreFinish is called and that a later scroll asks for that page again. It should also check that a null response on page 1 does not call it.